Interactors choose their backend endpoint by passing bare integers such as 45, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which call goes where, and a wrong number slips by unnoticed. Each call site should name its endpoint in a readable way, with no change in behaviour.

Right now getLetterSendRecord calls RetrofitManager.getInstance(45). The same pattern runs through the other interactors: 1 for login, 5 for logout, 19 for auth, 158 for the PIN check, 35 for the password check and so on. Those numbers mean something only inside RetrofitManager, so every caller depends on a magic value. I want one shared set of named host constants in the common package, so a call reads as HostType.LETTER_SEND_RECORD. Each constant has to keep the exact integer it replaces, so that getInstance still gets the same key. Named int constants slot in with no signature change. An enum would make getInstance's parameter type-checked, but it means rewriting RetrofitManager's lookup as well, so I'm holding that back for now.

Every interactor has to switch over in the same pass, and each one gets the import. The mapping carries the risk: one constant pointing at the wrong number quietly sends a request to the wrong host. A test should assert that each constant equals its former literal, for example LETTER_SEND_RECORD being 45 and LOGIN being 1. It's also worth checking that no two unrelated endpoints end up sharing a value by accident.